Callback properties across the app's view holders, adapters and the consent settings view are typed with the project's own `ActionCallback` from the `callbacks` package. We want them typed with Kotlin's standard no-argument function type, so that a plain Kotlin lambda can be passed without an extra custom type in the way.

In CompanyNoJobsViewHolder, `favoriteActionDetailLvl` is an optional `ActionCallback`. It is invoked on every follow tap and does nothing when null. The same custom callback type also appears in the company stats and review view holders, the filter view holders, the search result adapter, the typeahead adapter and the Java `ConsentSettingsView` interface. I want all of these on one standard type, so I am switching each to `Function0<Unit>?` and importing `kotlin.jvm.functions.Function0`. Callers already use `callback?.invoke()`, so the call sites should still compile. In Java, the interface takes and returns the raw `Function0`.

I could write the field as `(() -> Unit)?` instead. That compiles to the same type, but using the explicit `Function0` import everywhere keeps the Kotlin and Java files consistent. Every assignment to these properties still needs checking. That includes other files, and especially any Java implementers of `ConsentSettingsView`, which now have to take and return `Function0`. A test should confirm that a follow tap still invokes the callback when one is set and is a no-op when it is null.